The Teen20CasinoBinding visibility code uses bare 0 and 8 for view visibility, so readers need comments to know what they mean. It should use the named Android visibility constants, to match the other casino bindings being cleaned up, without changing what is shown.

Right now dataVisibility becomes 0 when hasData is true and 8 otherwise, and it defaults to 0 when that block is skipped. bookVisibility becomes 0 when hasBook is true and the local gone value otherwise, also defaulting to 0. Those literals are View.VISIBLE and View.GONE, so I am swapping in the constants. The compiled values are identical, so nothing the user sees changes. I am leaving the gone variable in the bookVisibility ternary as it is. Whatever it holds is set elsewhere, and renaming it is outside this cleanup.

The sibling bindings, such as CasinoTeen20Binding and CasinoTeenPatti20Binding2, get the same replacement, so the files stay consistent. A test, or a quick check by hand, should confirm that with null data the scroll view and overlay are gone, that a non-null teenData with a null body still counts as present, and that the book fab appears only when a fancy list is bound.